In HealthCenterTest, the helper assertReturnedToMainMenu spells out its parameter type as the fully qualified android.app.Activity, while the other Android types in the file are imported. The signature should read like the rest of the file, with behaviour unchanged.

The static helper assertReturnedToMainMenu takes an android.app.Activity written out in full. It pulls the next started activity from the Robolectric shadow and asserts two things: that its component class name is MainActivity, and that the "main_activity" extra is 100. Intent, Bundle and View are already imported, so the inline qualified name is just an inconsistency. I'll add an import for android.app.Activity and shorten the parameter type to Activity. Nothing in the method body changes.

I considered narrowing the parameter to a specific activity subclass. The helper is probably called with different screens, and it only needs the shadow's started-activity queue, so the base Activity type is right. The only risk is a clash with another class named Activity in the test's package or imports, which I still need to check. No new test is needed. The existing tests that call the helper, such as the one passing second, still have to compile and pass unchanged.